The payments list has nowhere to draw each partial payment row from the helper object F_2. Other parts of the list now have helpers: the add row, the paid-in-full switch and the coloured divider. I want the list to show each partial payment, its method and amount, and to open that payment when the row is tapped.

Today F_2 holds small helpers. One is `c`, which wraps AppText with a modifier, alignment, size and weight. Another is `e0`, a toMutableMap shortcut. Nothing in it renders a partial payment, so the payments list has no row to call. The row itself is a new composable, app.expense.screen2.PartialPaymentItem. It takes a PartialPaymentDto and an onClick, and it shows the method and amount across a clickable row.

I add `f` to F_2 as a plain @Composable, @JvmStatic forwarder with the same two parameters. It takes no explicit composer. That matches how the neighbouring helpers for the list are written: L_2.b, d_2.k and the b_2.f overload that now takes a colour. A null method or amount shows as an empty string inside the item, so `f` needs no checks of its own. A test should render `f` with a payment that has a method and an amount, then with one where both are null, and check that a tap calls onClick exactly once.